The Drive backup callbacks are hard to follow. ListBackupCallback stores its DriveBackupManager in a field called backupTask, while the restore side calls the same object restoreTask. Both pass bare integers as the open mode. I want the manager referred to consistently and the open modes written so a reader can see at a glance whether a file is opened for writing or reading.

Today ListBackupCallback keeps the DriveBackupManager in a public field named backupTask. It opens every listed file with the literal 536870912, commits each one through CommitContentsCallback, and calls createNewData when the listing is empty. The object is a manager, not a task, and the restore callback names it differently, so downstream code has to reach through different names to the same object. CommitContentsCallback and UpdateFileCallback do this with listCallback.backupTask. The magic number hides that this is write-only mode, which matters because CommitContentsCallback relies on contents opened for writing.

I'll rename the field and constructor parameter to manager. I'll also replace the literal with DriveFile.MODE_WRITE_ONLY, which should be the same value, so behaviour stays the same. I'll leave the open/commit/create logic alone. Because the field is public, every reader of backupTask has to switch to manager in the same step. That means CommitContentsCallback for jsonData and mGoogleApiClient, and UpdateFileCallback for mGetDataResultCallback. Anything else referencing the field still needs a look. A test should pin down that backup still opens in write mode, commits the manager's jsonData, and falls back to createNewData on an empty listing.